Logging in, changing the password, registering and resetting the password all put the password into the request address, and the app logs every address it requests. The password should never appear in an address: it should travel in the POST body instead. These four account requests should otherwise behave exactly as they do now.

Each of these four methods builds a list of parameters, including the password fields. It then calls curConnection.post(url + buildParamStr(params, url), null). That turns every field into a query string on the address and sends no body. The connection logs the address under the "url:" tag, so the password ends up in the logs. I'll pass the list as the body with curConnection.post(url, params) and keep the bare url. I still need to check that post really form-encodes a non-null list into the request body. The fields from getSystemParams will move into the body as well. The server probably reads form fields the same way it reads query fields, but that is worth confirming.

A test should run register, reset and login against the app. It should assert that "url:" log entries exist and that none of them contains the hashed form of any password used.